The deal-listing screen's parsing and click-handling code is hard to follow. The arrays holding the split deal records and their fields are named temp and temp1. The share handler names its intent i1. Several one-use locals exist only to be passed along once: the raw date string, a null "favourite image" holder, and an offset in the tag lookup. I want this code renamed and tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same map keys and values per row, the same share message, and the same list child chosen on tap.

The listing method takes dealdetails_list and splits it on "##" into records, then splits each record on "@@" into fields. The record array is called temp and the field array temp1. For each record it fills a HashMap with title, text, trimmed date, deal code, id and status. It also sets the activity-level fields ItemTitle, ItemText, getDealCode, getDealId and dealStatus. Nothing is wrong with the results. The problem is that temp and temp1 say nothing about what they hold, which makes the per-field indexing harder to check against the documented six-field layout.

I'll rename temp to deals and temp1 to fields, since that is what they hold. The comments already describe records and fields, so the names will now match them. The intermediate ItemDate local is only trimmed and assigned to ItemDateNew, so I can trim fields[2] directly. In the "SHOW DEAL CODE" branch, Fav_imgResp is declared null and put straight into the map, so putting null under "ItemCode" is equivalent and clearer. In the Facebook share click handler, i1 becomes intent. In the tag lookup, cal is just childposition minus k and is used once, so I'll pass that expression straight to list.getChildAt.

I considered going further. The inner loop over fields.length repeats identical work for every field, and records with fewer than six fields would still throw on the first missing field. I'm deliberately not changing either. Removing the loop or adding a length guard would change when exceptions occur and would no longer be a pure rename. Those belong in a separate change where the behaviour change can be reviewed on its own. The double dialog.dismiss() in the share handler stays for the same reason.

Edge cases to keep intact: String.split drops trailing empty pieces, and I'm not touching the delimiters, so short records behave as before. The "ItemCode" key still receives null in the show-code branch, not a missing entry, because HashMap.put with null stores the key. Readers that check containsKey therefore see no difference. The share message text is untouched. Since these locals are all method-scoped or inside an anonymous listener, nothing outside this method should depend on the old names. A quick search for temp1 and Fav_imgResp elsewhere in the class is still worth doing.

A test should parse a sample string such as "Lunch@@Half off@@ 12/31 @@X1@@42@@SHOW DEAL CODE" and check the resulting map. ItemTitle should be "Lunch", ItemDate should be "12/31" trimmed, ItemCode should be present with a null value, and ItemCodeTxt should be "Deal Code:X1". It should also confirm that a view with tag 7 and id 3 resolves to list child 4.